On Huawei phones the splash screen should send the user to the system's protected-apps settings screen, so the app is not killed in the background. That should happen only on the first launch, not every time. Nothing guards this today, so a change could show it repeatedly or never. A test should confirm it opens exactly once.

SplashScreenActivityTest already checks the permission flow: once storage permissions are granted or denied, the app starts. Nothing checks the Huawei behaviour. On that manufacturer, SplashScreenActivity probably launches an intent into the com.huawei.systemmanager package, and probably records that it has done so, so later launches skip it. Whatever stores that flag is a detail I'd rather not tie the test to, so I'll test only what the user sees across launches.

The plan is to use ReflectionHelpers to set Build.MANUFACTURER to "HUAWEI" and grant STORAGE so the permission prompt doesn't get in the way. Then I build the activity twice. For each launch I drain every started activity through getNextStartedActivity and count the ones whose component package is com.huawei.systemmanager. The count should be 1 on the first launch and 0 on the second. Draining the whole queue matters because the splash also starts the main app, and that intent must not be counted. Build.MANUFACTURER is a static field I'm patching, so it may leak into other tests. Robolectric probably resets it per test, but that needs a look.